When the SCADA upstream service looks up the active deliver task for a car, it filters task states using the raw numbers 20 and 21. Nobody can tell which states these are, and they can drift from the task state definitions. The query should refer to the named deliver task states so it stays readable and consistent.

In ScadaUpstreamServiceImpl, the car info handling fetches a DeliverTaskEntity with deliverTaskService.getOne. It matches the vehicle number, formatted through TransformerFixed.formatToV, and restricts getState to the literals 20 and 21. If a task is found, the barcode and planned chute numbers are copied onto carInfoDto. The literals carry no meaning at the call site. If the state codes are ever renumbered, this query would silently stop matching, and carInfoDto would lose its barcode and target chutes without any error.

I plan to use DeliverTaskStateEnum.TASK_ASSIGN.getCode() and ON_WAY_CONFIRM.getCode() instead of the numbers, which means importing that enum. I still need to check that these two constants really carry codes 20 and 21. If they don't, the lookup's behaviour changes. A test should mock deliverTaskService. It should then confirm that a task in either of those two states fills in barcode and targetChutes, and that a task in any other state leaves them unset. It is also worth checking whether other places in the service still hard-code state numbers.